The rooms-add screen in the My Home setup no longer builds. The view contract it implements, the room item model and the room click event have had names changed, and this fragment still uses the old names for the presenter hook, the room's checked state and the click event's type enum. It needs to compile against the current APIs and keep working as before: restore a saved custom room and its toggle, count selected rooms to enable Save, block a custom name that matches a selected default room, and refresh Save when a room is tapped.

Right now the fragment overrides setPresenter to store its RoomsAddPresenterContract. It reads and writes each RoomItem2's state through isChecked and setChecked, and in onRoomsHolderEvent it casts event.getType() to RoomClickEvent.Action before switching on ROOM_CLICK. Each of these matches an older API. The view contract probably declares render now, RoomItem2 probably exposes the flag as isSelected and setSelected, and the nested enum on RoomClickEvent is probably called EventType. That last guess fits the way IrCustomDetailFragment now casts to RemoteDetailEvent.EventType. I still need to confirm each against the actual declarations, because the @Override on render only compiles if the interface declares it with that exact signature.

The fix is to follow the renames here: override render, call isSelected and setSelected, and cast to EventType. I could add deprecated isChecked and setChecked aliases to RoomItem2, or keep setPresenter as a default method on the contract. That would leave two names for one concept, and the rest of the screens are already moving to the new ones. So I update the callers rather than the model.

Each call site keeps its logic. The restore path still sets the toggle from the custom item's flag and shows roomsLayout when the toggle is on. updateSaveButton still counts items whose flag is true. The duplicate check still compares the input text exactly and case-sensitively, and only against TYPE_DEFAULT items that are selected. A new custom RoomItem2 still takes its state from toggleButton.isChecked(). Note that toggleButton is a widget, so its isChecked stays as it is. Only the RoomItem2 calls change. All of this holds only if isSelected reads the same field isChecked did. If RoomItem2 gained a separate selection field instead of a rename, the Save count and the duplicate check would quietly diverge, so I'll look at the model before relying on it.

Other users of RoomItem2's flag probably need the same edit: RoomAdapter, the room view holder that posts RoomClickEvent, and the presenter that saves the list. So does anything else that switches on RoomClickEvent's type. I'll search for isChecked on RoomItem2, for RoomClickEvent.Action, and for setPresenter implementations of this contract.

Tests should pin down the following. Constructing the presenter hands itself to the fragment through render. With a saved custom room, the toggle and layout come back matching its flag. The Save button reflects how many items are selected. A custom name equal to a selected default room is rejected, while the same name against an unselected default room is allowed. A ROOM_CLICK event triggers updateSaveButton.